Clean up the warnings in the QR edit sections. The YouTube editor reads a context it never uses, and the neighbouring editors have similar lint noise. The build output should be quiet, with no change in behaviour for users.

EditYoutubeSection assigns `val context = LocalContext.current` at the top of the composable, but nothing in the function ever reads it. That is why the compiler warns about an unused variable. Once the local goes, the `androidx.compose.ui.platform.LocalContext` import is unused too, so I drop both. The other option would be to keep the context for some future use, but the section only needs `stringResource` for its text. The rest stays as it is: the `selectedItem` state and its comment about indexes 0, 1 or 2 matching `onColorLevelChange`. Reading the CompositionLocal had no side effect, so removing it should not change recomposition in any way that matters.

This is part of a wider pass over the sibling sections. The WhatsApp URL has a needlessly nested string template, and the SMS fields pass a bare positional `1` that should be named `minLines`. Neither fix changes behaviour. Before I commit, I should search for any other `context` references in this function. A test only needs to confirm the YouTube section still renders and reports its color level as before.